Putting the referral screen into its loading state should go through the shared Java reducer for refer-friend state, which today resolves its loading and loaded transforms through an unclear inner name instead of a stable place on the view model. The transforms should live on the view model, callable statically from Java, so the reducer builds reliably and `initialize` uses it.

Right now `initialize` sets the loading state inline with `updateState { copy(isLoading = true, error = null) }`. `ReferFriendStateLambda` is a raw `Function1` that switches on an index: 0 yields the loading state, any other index yields the loaded state. It calls these transforms on `ReferFriendViewModel$initialize$1`, an unclear name that gives the Java side no stable static target. I'll put `withLoadingState` and `withLoadedState` in a companion object and mark them `@JvmStatic`, so Java can call `ReferFriendViewModel.withLoadingState(...)` without going through `Companion`.

Then `initialize` can hand `ReferFriendStateLambda(0)` to `updateState`. Since the class implements raw `Function1`, I need a small `reduce` helper that does an unchecked cast to `ReferFriendState.() -> ReferFriendState`. That cast is only sound if the lambda really receives and returns `ReferFriendState`. Tests should check that `initialize` sets `isLoading` true and clears `error` before the referral result arrives, and that index 0 and any other index map to the loading and loaded transforms, with `withLoadedState` only clearing `isLoading`.